The ImageUtils helpers annotate their minimum API levels with bare numbers (17 and 21), which hides which Android release they mean and makes the annotations harder to check against the version checks in the code. One method also keeps a throwaway local before returning. Tidy these up without changing behaviour.

The blur method carries @TargetApi(17) and resize carries @TargetApi(21), yet resize's own body already compares DeviceHelper.getOsAPI() against Build.VERSION_CODES.LOLLIPOP. Mixing a bare 21 with the named constant makes the reader translate numbers by hand. I'll switch both annotations to Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 17 and 21, so lint and the compiler see exactly the same values. Build is already imported, since resize uses it.

In the view-capture method, the drawing cache goes into bitmap1 and then bitmap1 is returned immediately. I'll return rootview.getDrawingCache() directly. The call order stays the same: setDrawingCacheEnabled(true) first, then the cache read. The comment about the cache staying enabled and the bitmap belonging to the view still holds. Nothing about behaviour changes, so no new tests are needed. Existing tests, if any, should still pass unchanged.